In the order items list, rows sometimes show the wrong brand name or a filled favourite heart. This happens after scrolling, because the row keeps what an earlier item showed. Each row should show its own product's brand (blank if none) and the correct favourite icon.

OrderItemsAdapter binds each row by setting fields on a reused binding. Two places only write when a condition holds. The brand name goes into companyName only when product.brand?.name is non-null. The favourite icon imageView3 is set to ic_added_fav_new only when orderHistory.product.isFav() is true. When a recycled view is bound to a product with no brand, or to one that is not a favourite, the old text or filled icon stays on screen. That is the classic RecyclerView stale-state bug.

The fix is to write both states every time. companyName gets the brand name or an empty string, and an else branch sets ic_add_fav_new for non-favourites. I'm assuming that drawable is the unfilled state and that the click listener below toggles between these same two drawables, but I should check. Hiding the view for a missing brand would change the layout, so an empty string is the smaller change. A test should bind a favourite, branded item, then rebind the same holder to a brandless, non-favourite item, and assert that the text is empty and the unfilled icon is shown.